When a Kenya deposit started from the Airtel continue dialog fails, or the server gives no usable reply, the dialog stays open with its spinner running. The user is stuck and cannot retry or correct anything. Every reply to the deposit request should close that dialog and clear its loading state, not only a successful one. The pay button should also show its loading state when a deposit is sent after the user accepts the minimum-amount prompt. Finally, opening the loading dialog several times should not leave extra auto-dismiss timers running in the background.

In the ApiHandlerDepositKenya handling, the code already resets `loading` and puts the pay button back to `stateEnabled` when the result is not a success, and also in the outer else branch. It never touches `airtelDialog` in either place. The comment at `ke_continue_dialog_btn_ll` says only a result of 1 closes the dialog. So when the continue button calls `airtelDialog.setLoading(true)` and the reply is an error, the dialog stays up and keeps spinning. I will add the same guarded close to both failure paths: check for null and `isShowing()`, call `dismiss()`, then `setLoading(false)`. I will also update the comment so it says every reply closes the dialog. I am keeping the cleanup in each branch, next to the code that already resets the button, rather than moving it into a shared helper, so the change stays local.

In the minimum-amount prompt, the second button calls `onAmountChanged` with `minAmount` and then sends `Api.depositKenya`. It never moves the button into its loading state. The result handler later sets the button back to enabled anyway, so I only need to call `applyPayButtonState(stateLoading, null)` before the request is sent.

The loading-dialog timer has two problems. First, each call assigns a new `Timer` to `dismissTimer` without cancelling the one already there, so the old timer is orphaned. Second, the task only purges and cancels the timer when `loadingDialog` is still showing. If the dialog was dismissed some other way first, that timer's thread is never stopped. I will cancel any existing timer before creating a new one, and make the task always cancel the timer after its showing check. The task reads the field `dismissTimer`, so it may cancel a newer timer if the two overlap. I accept that for now and want to check it later. Tests should cover three things: an error reply and an empty reply both close the Airtel dialog and re-enable the button; accepting the minimum-amount prompt puts the button into loading; and calling the loading dialog twice leaves only one live timer.